Following a movie that was stored earlier today but not yet followed does not record its release date as already announced, the way following a newly fetched movie does. Later release warnings can then be wrong for it. Following should record that date whether or not the stored copy is fresh.

When `fetchPage` runs with `follow = true`, a movie already stored and still fresh probably skips the refetch. On that path it seems to be marked followed without `lastReleaseWarnDate` being set, so the movie looks as if its release was never announced. A movie that is fetched again gets the date. I would rather set the warn date on the fresh path as well than force a refetch on every follow, because refetching throws away the freshness check to work around a missing field. I still need to look at exactly where that branch sits in the service. The date should follow the same rule used elsewhere: `countryReleaseDate` when present, otherwise `releaseDate`.

The test in `MovieServiceTest` stores movie 101 unfollowed, then fetches it again with `follow = true` on the same day, so it is still fresh. It then checks that `lastReleaseWarnDate` equals `countryReleaseDate ?: releaseDate`. I also assert that this date is not null, so the comparison cannot pass just because both sides are null.